A scheduled fake video call only rings if a timer tick lands in exactly the same second as its scheduled time. If the timer drifts or the device sleeps past that second, the call never rings, yet it stays stored. Overdue calls should ring when the service next checks.

Right now checkScheduledCalls formats both the current time and each entry's getTimeSchedule() with a SimpleDateFormat down to the second, and only starts the call screen when the two strings are equal. Timer ticks drift, and the timer stands still while the device sleeps, so a tick can skip the scheduled second entirely. The entry then sits in LIST_FAKE_VIDEO forever and never matches. I'll treat a call as due from its time onward, using getTimeSchedule() <= System.currentTimeMillis(). That also lets me drop the format pattern, the simpleFormat field, its setup in onCreate and the SimpleDateFormat and Locale imports, since nothing else needs them.

Several overdue entries in the list will now all match on the same pass, so that needs a look, as does how a fired entry leaves the list so it doesn't ring again on the next tick. In the test, instead of running the tick at the moment the first call is due, I run it when Bob's time is long past. I then assert that the call activity still starts, that FAKE_VIDEO is Bob, and that only the later entry remains in the list.